When the service list behind "Report injury" on the employer page cannot reach its server, the user gets no explanation, and the loading spinner should stop but nothing checks that it does. The screen should say "The service could not be reached." and hide its progress indicator. Without that, the user is left looking at an endless spinner with no idea what went wrong.

Today the reports-and-services tests only cover the happy paths, where the MOL endpoint answers. For example, tapping a service opens ServicePageActivity with the expected TransactionEntry URL. Nothing covers a failed load of the service list. So a request that errors out could leave progress_view spinning with no message, and we would not notice. The G2G establishment search is getting the same kind of failure coverage in its own tests. The MOL list deserves the same.

I want a Robolectric test that opens the employer page, points WebServices.ENDPOINT_LOCAL_MOL at an address where nothing is listening, taps "Report injury", and follows to ServiceListActivity. The test then checks two things. First, the latest toast reads exactly "The service could not be reached." Second, progress_view is View.GONE. I redirect the endpoint after myPage() so that the employer page itself still loads normally and only the list request fails. nobodyListening() probably opens a socket, which is why the test declares IOException. The endpoint is a mutable static, so I still need to check that the test base resets it between tests. If the activity does not already surface the error and hide the spinner on failure, its error path needs fixing too.